ReadCommentDialog talks to EventBus, the Rx chain that loads comments, and the pull-to-refresh layout through calls with unclear single-letter names: a, g, i, b, t, u. These do not line up with the names those libraries document. The comment-list request also uses a service method name that differs from the one CommentsActivity uses. The dialog should use the libraries' real, readable API names and the same comment-service call as the other screens, so it builds against the published interfaces. Paging, refresh, error handling and sticky-event behaviour must stay exactly as they are.

Today the dialog reacts to a message with id 8001 by resetting page to 1, reloading, and then calling EventBus.a().g(message). loadComments calls getCommentService().getCommentListByBookId. It then chains .a(AndroidSchedulers.mainThread()), .i(HttpResultFunc), .b(Schedulers.b()) and .a(subscriber). On success it toggles load-more with mRefreshComments.b(bool) and ends the animations with g() and h(). On failure it uses t(false) and u(false). The refresh listener overrides methods named a and b.

None of these names say what they do, and they probably do not match the methods the libraries actually expose. The intent is clear from the surrounding comments and argument types. The 8001 handler consumes a sticky message, so g is removeStickyEvent on EventBus.getDefault(). The first .a takes a scheduler and so is observeOn. .i takes a result function and so is map. .b runs the request off the main thread and maps to subscribeOn(Schedulers.io()). The last .a is subscribe. On the layout, b(bool) toggles load-more, so it becomes setEnableLoadMore. g and h become finishRefresh and finishLoadMore, and t(false) and u(false) become their failure forms. In the listener, the method that does page++ is onLoadMore, and the one commented "starts over from page 1" is onRefresh.

I am renaming in place rather than wrapping these calls in helpers. CommentsActivity and RechargeRecordActivity are getting the same treatment, so the screens stay consistent. For the same reason I switch to getCommentService().getCommentList, which is the call CommentsActivity uses. The service interface still needs a check that it declares that method with this parameter list.

I will keep the operator order exactly as it is. observeOn comes before map, which means HttpResultFunc runs on the main thread. That is existing behaviour, and reordering is a separate decision. The mapping of Schedulers.b() to io() is the one inference I want to double-check against how the other screens schedule network calls. Keeping @Override on onRefresh and onLoadMore matters, because it makes the compiler confirm they really implement OnRefreshLoadMoreListener and are not dead methods. The success path must keep calling both finish methods, since either gesture may have started the request. The failure path must keep passing false to both.

A test should check several things. A refresh sets page to 1 and a load-more increments it. Load-more is disabled when comments.size() < page * pageSize and enabled otherwise, and it starts disabled. On failure both animations end as failed and the list is hidden. After the 8001 message is handled, the sticky event is removed so it is not delivered again when the dialog reopens.